A misspelled entity name under mobDrops in the config, for example "ZOMBEI", currently breaks loading of the mob drop list. Unknown names should be skipped, and the valid entries around them should still load and drop keys, so that one typo does not take out the whole feature.

In loadMobDrops, each key under mobDrops is checked with EntityType.valueOf(key.toUpperCase()) followed by .equals(null). That test never does what it looks like it does. valueOf never returns null, and for an unknown name it throws IllegalArgumentException. So a single typo aborts the loop, every entry after it is never added, and the exception probably propagates out of the load. I want a lookup that reports absence instead of throwing. Guava's Enums.getIfPresent(EntityType.class, name) returns an Optional, and I can check isPresent(). This is cleaner than wrapping valueOf in try/catch. The same broken check exists in BlockManager.loadBlockDrops with Material, so I fix it there the same way.

Skipped names add nothing to mobs, aKey, bKey or the other lists, so the parallel lists stay aligned. A test should use insertion-ordered config with a misspelled name ahead of a valid one for both blocks and mobs. It should then assert that only the valid names load and that those entries still award keys.